The composable lambda holders, such as the one returning VoteScreen content through getLambda, are typed with names whose meaning is unclear: addExtension, ContextMenuArea_androidKtContextMenu2 and SQLiteEventStoreExternalSyntheticLambda2. They also call composer methods named write and accessonBackPresseds1027565324. That makes the code hard to read and to use from ordinary Compose code. They should be expressed with the standard Kotlin function, Compose Composer and Unit types and the usual composer method names.

Right now MenuContentLambdas holds one lambda built once through SizeElement.write with key -969884121 and a MenuContentInvoker. getLambda returns it as an addExtension over ContextMenuArea_androidKtContextMenu2, Integer and SQLiteEventStoreExternalSyntheticLambda2. render takes that composer type and calls composer.write((i & 3) != 2, i & 1). On true it calls VoteScreenKt.VoteScreen(null, composer, 0, 1). Otherwise it calls accessonBackPresseds1027565324. By shape these are a two-argument composable lambda, a Composer, Unit, and the "should execute" and "skip to group end" calls. So I'll give the field and getLambda the type Function2<Composer, Integer, Unit>, render a Composer parameter and a Unit return, and rename the two composer calls to shouldExecute and skipToGroupEnd. The cast on SizeElement.write becomes Function2.

The branching stays exactly as it is. Only i equal to 2 in the low two bits skips VoteScreen, and the arguments stay the same. I'll keep the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. That value needs a look to confirm it type-checks as Unit. The same renaming has to happen in the sibling holders (getRes, ChatRoomSettingComposables, GetArtistQnADTO) and in every caller of these getters, so the types line up across files. Modifier replaces equals where a Modifier shows up. A test should pin down that render invokes VoteScreen for i of 0 and 3 but skips it for 2, and that getLambda returns the same instance each time.